The common alert dialog repeats the same "set the text, then make the view visible" steps in several places. Title and message do it inline, while the buttons go through a private helper that only accepts a Button. That is duplicated logic that can drift apart. I want the title, the message and both buttons to reveal their text through one shared path, so they behave the same, without changing what callers of the dialog see.

Right now CommAlertDialog's setTitle and setMessage each call setText on titleTv or msgTv and then set that view to View.VISIBLE inline. The button setters do the same thing through a private static showButton(Button, String). These are setFirstBtn, setSecondlyBtn, setFirstBtnText (which resolves the resource through the dialog's context) and setSecondlyBtnText. It is one behaviour written in two forms. The only thing keeping the title and message off the helper is that its parameter type is narrower than it needs to be.

Button is a subclass of TextView, and the helper only calls setText and setVisibility. So I can widen the parameter to TextView and rename it to showText, since it no longer concerns buttons alone. Then every setter can call it. Adding a second TextView helper beside showButton would just keep the duplication. What each setter does stays the same: the same text is set and the same view becomes visible, in the same order. The button setters still attach their ViewActionListener(2, this, listener) exactly as before.

There are no new edge cases. A null or empty string reaches setText just as it did before, and the view still becomes visible. I should still check the other setters in this class, such as any resource-id overloads of the title and message, for leftover inline copies of the pattern. This fits the wider cleanup of the display-rule rows into shared bases. A test should pin down that setTitle, setMessage and each button setter leave their view visible with exactly the given text, and that the button click listeners are still attached.